The message handlers in OpenDoorFragment and in the other activities and fragments branch on bare numbers such as 109, 110, 147 and 155 for HttpApi results. Nobody can tell what a case means without digging through HttpApi. Any renumbering there would also break handlers without warning. The handlers should refer to each result by a readable name that stays in step with HttpApi.

Today the OpenDoorFragment handler switches on literal values. 109 reloads the key list and stops the swipe spinner. 110 toasts the error and stops the spinner. 147 stores the community JSONArray. 148, 152 and 156 all toast msg.obj. 155 saves surprise beans, 149 and 150 handle the banner, and 151 loads top posts. These integers are the same codes HttpApi sends, but they are repeated by hand in every handler: LoginActivity, WelcomeActivity, GoodNeighborFragment, LeShareFragment and probably others. WelcomeActivity even sends 101 to itself with a delay. Its doc comment lists numbers, so the meaning sits far from the code.

I will switch every case label to HttpApi's named static final int constants. Case labels need compile-time constants, so those fields have to be static final ints, not an enum or values computed at runtime. I keep the existing spellings, including DOWN_KWY_FAIL and GET_POSTS_COMMEN_*. Renaming them would spread the change further, and it is unclear who else references them. The behaviour must not change: each name has to resolve to the value it replaces, and the fall-through groupings stay as they are. A duplicate case label would fail to compile, which helps catch a wrong mapping. The literal 0 case in this fragment is probably local and not an HttpApi code, so I leave it. I will also update the sendEmptyMessageDelayed calls and the doc comments. A test should check that the constants keep their old numeric values and that each handler still takes the same branch for each code.